The share presenter provider checks for a null result through an unclear helper, e.a.a_2.c. The class also implements an unclear interface, a_2. The null check should use the standard Dagger precondition, with the same message, so the provider reads like ordinary Dagger code and matches the other providers.

Today ShareHelperFactory.provideShareHelper calls instance.create(fragment) and passes the result to e.a.a_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares that it implements a_2, imported from g.a. Neither name says what it does. Only the message tells me it is a null check, and the static method doesn't seem to rely on the interface at all. That is probably the same shape the sibling factories have, like RtcHelperFactory and FragmentHelperFactory, and they are being moved over too.

I'll replace the call with dagger.internal.Preconditions.checkNotNull, keeping the exact message, and drop the a_2 import and the implements clause. The interface is probably a marker, but anything that refers to ShareHelperFactory as an a_2 still needs a look before I remove it. What I want to keep: a non-null presenter comes back unchanged, and a null result from create still fails right away with that message. A test should check both cases.